Two UI tests each read config.properties from disk by hand to check what was persisted. SignPanelTest has a private helper for it, and SkinDialogTest inlines the same load. The logic should live once in the shared test helper so every test checks the saved config the same way.

The shared test helper Ui already does cross-test chores such as clicking buttons, finding fields, answering dialogs, and clearing ConfigRead's private "map" by reflection. Reading back what the app wrote is the same kind of chore. Today SignPanelTest has a private static savedConfig() that opens a FileInputStream on "config.properties" and loads it into a Properties object. SkinDialogTest repeats that load inline just to check SkinName. I'll move the helper into Ui as a package-private static savedConfig(), keeping the relative path and the try-with-resources close. That keeps its behaviour identical, including throwing if the file is missing.

Then both tests call Ui.savedConfig(). SignPanelTest's before/after equality check keeps working because each call returns a fresh Properties. Their now-unused FileInputStream and Properties imports go away, except SignPanelTest still needs Properties for its local variable. Ui gains those two imports.